Every broadcast that the cloud-sync trigger receiver handles currently builds a fresh sync trigger. Each one then does its own scheduling, rather than all of them sharing one background thread. Sync notifications from every broadcast should go through a single trigger so that their work is serialized consistently.

Right now onReceive launches a coroutine on AppScope with Dispatchers.IO, and inside it calls CloudSyncTrigger().notifySync(syncMode, syncFrom) and then trackSync(syncFrom). Each broadcast therefore gets a brand-new CloudSyncTrigger. If the trigger owns a background thread or handler, which the intent of routing through "the same background thread" suggests, then every instance probably spins up its own. Broadcasts that arrive close together would not share ordering or debouncing, and threads may pile up. The IO dispatcher does not help with this, because it only moves the call off the main thread.

I'll keep one instance in the companion object, next to lastTrackTime, and create it lazily so nothing is built until the first broadcast arrives. Kotlin's default lazy is synchronized, so concurrent coroutines on IO still get the same object. Whether CloudSyncTrigger itself tolerates concurrent notifySync calls still needs a look. A test should send two broadcasts and assert that both reach the same trigger instance.